The client's outgoing-packet connection is reached through several different field names across the codebase: network, serverConnection, connection and packetWriter. Its members are also spelled differently from place to place, for example cipher, sessionKey or protocol, and sendPacket, send, queuePacket or addPacket. Make every sender use one consistent name for the writer, its channel, queueing and flushing, so the send path is readable and maintainable.

At the moment updateIdleTimer bumps client.network.idleCounter and checks it. Once the counter passes its threshold, or when forced, it resets the counter. If the connection isn't marked lost and getStream returns a target, it builds a TYPE_73 packet from client.network.sessionKey, sends it, and then flushes. An IOException during the flush sets connectionLost. The other senders name the same object differently (serverConnection, connection, packetWriter) and call its methods differently too. I'm settling on packetWriter with channel, enqueue, getTarget and flushQueue because a number of call sites already go through client.packetWriter. "Channel" describes the value passed to createBuffer better than "cipher" or "sessionKey" do.

This is purely a rename. The counter arithmetic, the threshold of 50, the token guard of 8404, the connectionLost handling and the opaque trailing arguments all stay exactly as they are. The field declarations and method definitions on the writer class have to be renamed together with every caller; I still need to check that nothing else references the old names. A test should confirm that the idle packet is still queued and flushed once the threshold is crossed, and that a flush failure still marks the connection as lost.